The login screen passes raw integer resource IDs for its layout, its status bar colour and its slide transition. Those numbers break silently whenever resources are regenerated and say nothing to a reader. Every resource should be referred to by its symbolic name so the screen stays correct and readable.

LoginActivity's onCreate passes literal integers to setContentView and to StatusBarUtils.setStatusBarColor. The btn_login branch in onClick opens LoginByPhoneActivity and then passes two more literals to overridePendingTransition. The same click handler already uses R.id.btn_login, so the R class is in reach and no import needs adding here. The cause is that the hard-coded numbers are tied to one particular build of the generated R class. Adding or renaming any resource can shift them and point the calls at the wrong layout, colour or animation. I am replacing them with R.layout.activity_login, R.color.login_bg, R.anim.slide_in_right and R.anim.slide_out_left.

Keeping the numbers behind named constants would only hide the same fragility. The sibling activities and image listeners are getting the same cleanup, and some of them need an R import. Each mapped name still needs a check that it really resolves to the resource the old number pointed at. A test should confirm the login layout inflates, the status bar takes the login background colour, and tapping the login button slides LoginByPhoneActivity in from the right.